The Bose speaker parceler is typed on a settings class called EmptyActionB. The name says nothing about what the class is for: it is the settings object for the Bose provider. The Chromecast and Sonos parcelers have the same problem with EmptyActionC and EmptyActionT. Anyone reading a ProviderParceler signature, or the cast in bind, has to go and look up which provider an "EmptyAction" letter belongs to.

Each provider's settings type should have a descriptive, provider-specific name. Behaviour must stay exactly as it is, including the parcel wire format and bind's type check.

Today BoseProviderParceler implements ProviderParceler with EmptyActionB as its settings type parameter. parcelSettings wraps the settings in a SettingsParcel and writes it with writeTypedObject. unparcelSettings reads it back through SettingsParcel.CREATOR. SettingsParcel writes no bytes of its own, and its Parcel constructor simply creates a new EmptyActionB, so the reader always gets a fresh instance rather than the one that was written. On the proxy side, bind takes a generic Schema, casts it to EmptyActionB and passes it to setBoseState. setBoseState wraps it in a SettingsParcel and calls listener.setBoseState.

The problem is only the name. "EmptyActionB" describes the class's shape (no fields) plus a letter, not its role. The sibling parcelers show the same pattern: EmptyActionC for Chromecast, EmptyActionT for one Sonos parceler, and SonosSettings for another Sonos variant. I want every one of them named after its provider. For Bose that is BoseProviderSettings, alongside ChromeCastSettings and SonosProviderSettings. That also brings the two Sonos parcelers onto a single type.

I am doing this as a straight type rename, not by adding an alias or a subclass that keeps the old name alive. A subclass would make the cast in bind ambiguous about which type is expected. It would also leave SettingsParcel building one type on read while callers might pass the other. In this file the rename touches the import, the generic argument on the class, the signatures of parcelSettings and unparcelSettings, the cast in bind, setBoseState's parameter, the SettingsParcel field, both SettingsParcel constructors, and the comments and Javadoc that name the type. I am leaving the parameter name emptyActionB alone for now. It is local and harmless, though a later cleanup could rename it too.

Nothing about the wire format changes. SettingsParcel still writes nothing, the reader still uses SettingsParcel.CREATOR, and the typed-object framing still lines up. The edge cases stay as they are. A bind call with any Schema that is not the Bose settings type still throws ClassCastException. unparcelSettings still returns a new instance rather than the one passed in. The settings class itself must be renamed in its package, and the new name must still have a public no-argument constructor, because the SettingsParcel read path calls it. Every other reference across the project needs to move as well, including the providers, the settings registry, and the other parcelers. Any leftover reference will fail to compile, which makes the sweep easy to check.

Tests should pin down three things. First, a parcelSettings followed by unparcelSettings round trip on the Bose parceler yields a non-null settings object of the renamed type, and it is a distinct instance. Second, nothing is left unread in the parcel after unparcelSettings. Third, bind on the proxy accepts the renamed settings type and throws ClassCastException for a different Schema. The matching checks for the Chromecast and both Sonos parcelers are worth keeping next to these, so all four renames are covered the same way.